Three playback glitches need fixing. The count of songs left before a new playlist is fetched comes out wrong after rewinding. When casting ends, local playback resumes at the wrong spot. When no playlist is loaded, the attribution view still shows old text. Each should reflect the actual current state.

In the check that runs when not offline, I find the current song index with floorIndex over playlist.getSongStartTimes(), but I pass currentTime.plus(rewindAmount). The offset is probably already part of currentTime, so adding rewindAmount again shifts the lookup forward. That gives a higher index and fewer songsLeft than there really are. I'll pass currentTime alone. In onCastEnded, the incoming time is passed straight to player.seekTo. The player's timeline seems to be offset by totalRewindTime, so local playback resumes early. I'll seek to time.plus(totalRewindTime) so both timelines line up. I should check that totalRewindTime is up to date by the time onCastEnded runs.

In the attribution update, the branch for a null playlist hides the buttons and the spinner but leaves the earlier song's text in place. I'll clear it with setText((String) null). The cast disambiguates the overload. Tests should pin down three things: songsLeft near a song boundary after a rewind, the seek position after a cast ends once the user has rewound, and empty attribution text when the playlist becomes null.